The voice search controller is hard to read because it relies on bare magic values and meaningless names. The SDK check compares against a raw 23, the forwarding intent flag is set to a raw integer with only a comment saying what it is, the Play Store intents spell out the view action as a string literal, and callbacks take parameters simply called `i`. There is also an empty companion object that serves no purpose. I want this class tidied so its intent is clear from the code itself, with no change in runtime behaviour.

Right now `requestRecordAudioPermission` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. When a request code is present, the recognition result path forwards to the next activity with `intent.flags = 33554432`, and only a comment tells the reader that this is FLAG_ACTIVITY_FORWARD_RESULT. The fallback that sends the user to the Google app listing builds both the market and web intents from the string "android.intent.action.VIEW". `onError`, `onActivityResult` and `onRequestCode` all take an `Int` named `i`. That makes the `when` over SpeechRecognizer error codes and the checks against 20 and 10 harder to follow than they need to be. The class also ends with an empty `companion object`.

The fix is to use the framework's named constants, each of which has the same value as the literal it replaces. `Build.VERSION_CODES.M` is 23, `Intent.FLAG_ACTIVITY_FORWARD_RESULT` is 0x02000000 (33554432), and `Intent.ACTION_VIEW` is "android.intent.action.VIEW". Because the values match, behaviour does not change and the comment about the flag becomes redundant. I'll keep plain assignment to `flags` rather than switching to `addFlags`. Changing that would alter semantics if anything set flags earlier, and this change is meant to be behaviour-neutral. I'll rename the parameters to `error` and `requestCode`, which matches the platform `RecognitionListener.onError(error)` signature and the meaning of the checks.

One catch is that `onActivityResult` and `onRequestCode` are plain methods, not overrides. Kotlin callers that pass arguments by name would break when `i` is renamed. `onError` overrides a listener method, so renaming its parameter only matters for named-argument use, which is unlikely. I'll grep call sites for `i =` before finalizing. The `requestCode` parameter name doesn't collide with the `requestCode` String used in the result-forwarding block, because those are different functions. Removing the empty `companion object` is safe only if nothing refers to `VoiceSearchController.Companion`. Java callers could do that, so that also needs a check. The literals 20 and 10 stay as they are. Naming them would be nice, but it isn't needed for this cleanup.

Since nothing should change at runtime, tests should pin down existing behaviour. The permission check should run on API 23 and above and be skipped below it. The forwarded intent should carry exactly FLAG_ACTIVITY_FORWARD_RESULT. The store fallback should fire ACTION_VIEW intents with the same URIs. Request codes 20 and 10 should still be the only ones acted on, and error codes should still map to the same Korean messages.